With HTTP center logging turned on, dispatching a response logs the whole pending-callback map while other threads may be adding or removing entries. This can fail or print inconsistent state, so a debug log can break response dispatch. Logging must not disturb dispatch.

In dispatchResponse, when LogModule.HTTP_CENTER is enabled, the log message interpolates requestCallBackMap. Turning the map into a string walks every entry. The log call sits outside any synchronization, while other code paths probably touch the map under `lock`. If a request registers or completes at the same moment, the walk can hit a concurrent modification or show half-updated state. So enabling diagnostics can throw in the response path.

The simplest fix is to wrap the log call in synchronized(lock), the same monitor the rest of the class appears to use for the map. I still need to confirm that every writer of requestCallBackMap holds that lock. Copying the map first would need the lock anyway, so taking it around the log is no worse. I also need to check that nothing inside `log` calls back into code that takes another lock, to avoid lock-ordering trouble. A test should dispatch responses with logging enabled while other threads register and remove callbacks, and expect no exception.